In the post-detail report dialog, the report, block and delete choices push the selected id into the view model's `reportSource` and `deleteSource` through a method called `l`. That name says nothing about what it does. These calls should use the sources' plainly named value setter, matching the other post listeners, so the code is readable and the dialog's behaviour stays exactly as it is.

Today each branch of `ReportDialogListener.onClick` takes the item's id, falling back to 0 when it is null, and hands it to `viewModel.reportSource.l(...)` or `viewModel.deleteSource.l(...)`. The meaning of `l` is unclear from its name. The sources are probably `MutableLiveData`, and `l` is probably their value setter. I want the call sites to say `setValue` directly, as I am also doing in `PostActionListener` for the like, unlike and share sources and in `PostDetailClickListener` for `replyTarget`. I am choosing `setValue` over `postValue` because these callbacks run from a dialog click, so they should already be on the main thread. An immediate set also keeps the ordering the same as now, with no deferred dispatch.

The rest of each branch stays as it is. The null-id fallback to 0 remains. The reported_posts bookkeeping stays, where the list is read, an empty list replaces a missing one, and it is written back only for a new id. The block branch still stores `appuser_id`, and delete still only sends the request. I still need to check for any other `.l(` calls on these sources elsewhere. A test should pin down that choosing report or block sets `reportSource` to the item id, or 0 when the id is missing. Choosing delete should set `deleteSource` the same way. Repeated reports must not add duplicate ids.